The login-and-pay test only checks what the screen shows after sign-in. It never checks that the device actually signs in at the broadcast platform, or how often member rights are asked for. A regression could pass silently: a sign-in that never reaches the server, or rights re-fetched on every read instead of kept for a while. The test should catch both.

Today signInThenThePayPagesWaitForTheBilling starts the Tv, presses ENTER and waits for "立即体验". It then checks the member centre page, that AccountManager reports a login, and that "测试用户" appears. None of this looks at the requests that reached the stub backend. So the device-side sign-in at the broadcast platform and the rights lookup are untested as traffic. The stub probably already records what it received, and StubServer.received(path) gives the list for a path. I'll use that rather than adding hooks to the app.

Other tests in the same process may have hit the stub already, so absolute counts are fragile. I'll snapshot the counts for "/Service/Login/" and "/member/authority" before the Tv starts and compare deltas. Once "立即体验" shows, the login count must have grown. After the account is confirmed, the rights delta must be above zero, so they were asked. It must also be below 10, so they are kept rather than fetched on every read. The bound is loose on purpose to tolerate retries. I'll print the count in the assertion message so a failure shows the real number.